The match-join collector is still written against the old call fragment. Its API has moved to a new fragment, where the call info's server id is called `sid` and the view model is a property. The join listener has to work with the new fragment so joins for the current server keep ending the wait and dispatching the pending call action.

Right now `matchJoinJob` takes a `CallFragment`. It compares each collected server id with `fragment.callInfo?.serverId`. On a match it calls `stopWaiting()` and dispatches `PendingCallAction` through `getCallViewModel()`. The sibling collectors for match events, call strategy, fake video and the charge guide are all moving to `CallFragment2`. That fragment exposes `callViewModel` as a property, and its call info carries the server id as `sid`. If this collector stays on the old type, it no longer fits the fragment that launches it.

I'll keep the logic exactly as it is and change only the types and accessors: take `CallFragment2`, read `callInfo?.sid` in both the log and the comparison, and dispatch through `callViewModel`. The edge cases stay the same. A null `callInfo` never matches a non-null id, and ids for other servers are ignored. A test should check three things. A matching sid stops waiting and dispatches exactly one `PendingCallAction`. A mismatched id does nothing. A missing call info does nothing.